The splash screen's tests leave two behaviours unpinned. When the user refuses the phone-state permission, the splash should close and show the toast "请开启<电话>权限，以正常使用星光助手。". When no ad is shown, the splash should wait about a second before moving on, rather than leaving at once, and then open the login for a logged-out user. Neither is checked today, so a change to the permission handling or the countdown could break startup without any test noticing. Both behaviours need test coverage. The imports in the test file also have stray blank lines that should be tidied.

WelcomeTest already covers the guide and where a logged-out start lands, but nothing covers what `Welcome` does when the permission request comes back denied, or how long the splash stays up when there is no ad. I want two tests beside the existing ones. For the denial, I build `Welcome`, confirm through `shadowOf(welcome).getLastRequestedPermission()` that READ_PHONE_STATE is what it asked for, and then feed `onRequestPermissionsResult` with request code 1110 and PERMISSION_DENIED. After that I assert that the activity is finishing and that the latest toast reads "请开启<电话>权限，以正常使用星光助手。". I call the callback directly rather than going through a simulated dialog because that callback is the contract the activity actually implements.

For the timing test I set the "guided" preference and grant READ_PHONE_STATE up front, so the splash goes straight to its countdown. Timing only means something once the countdown exists, so I use `LocalApi.idleUntil` to wait until `welcome.countDownTimer` is non-null. Then I advance the main looper by 800 ms and assert that the splash is not finishing yet. That catches any regression that drops the wait or makes it much shorter. The trailing check that LoginV2Activity is started only passes if the remaining time elapses, and `Screens.started` probably drives the looper forward to get there; that still needs a look. I am not pinning the exact one-second mark from the other side, only that 800 ms is too early.

The new test needs `assertFalse` imported. I also remove the two stray blank lines in the import block. The existing logged-out test keeps its own assertion that the login opens.